The "selection required and empty or null" check on ViewComponentModel is a function today, but it reads as a plain state of the model. It should become a property. Every caller, starting with the auto-post and data-gathering lambdas, then needs to use the property form consistently.

Right now AutoPostLambda1 calls model.isSelectionRequiredAndItsEmptyOrNull() twice. The first call bumps errorCounter.element when it is true. The second call, negated, sets canComponentShowErrors to false on idAndViewComponent.viewComponent and runs viewModel.executeComponentViewLogic(model). The check takes no arguments and describes the model's state, so I am turning it into a property on ViewComponentModel. Call sites then read model.isSelectionRequiredAndItsEmptyOrNull with no parentheses. A property with the same name and the same meaning keeps the conditions exactly as they are, with no logic change.

Every caller has to switch, or the build breaks. That includes AutoPostLambda2, GetComponentsDataLambda, and probably other files too. I still need to search the project for any remaining call sites. The property must also be computed on each read, probably through a getter, not cached. Otherwise it could go stale after the selection changes. A test should confirm three things: the error counter still increments for required empty selections, filled components still hide errors, and filled components still run their view logic.